The tracker cannot be pointed at the backend stand-in that the start script and the tests use. Event uploads always go to the fixed user-behaviour hosts, so local runs and tests either lose events or reach real servers. When the `gateway.url` system property is set, uploads should go through the gateway instead. Without it, they should behave as today. The tracker code also uses JSON and HTTP client types with unclear short names rather than the public Gson and OkHttp types. It needs to build against the project's real libraries, with the same JSON output for event parameters.

ZMTracker holds a static JSON serializer and an HTTP client, and both are typed with short, unclear names (f_2, g_2, z). The constructor builds the serializer with a chain on g_2 that I take as a builder that turns on null serialization and then builds. The background runnables that call trackEventClick and trackEventTime serialize the caller's map through that serializer. getUrl returns only urlConfig.getPath(). The comment above the UAT and PRD host constants says init always installs those hosts and replaces any set before it. So today the upload target depends only on the server type and never on the gateway setting.

The simplest fix would be to override the host that init installs, or the endpoint given to the Retrofit builder. That does not work. TrackerRetrofitManager is a double-checked singleton that ignores later arguments once it is built, so a host set after that point is never seen. In Retrofit, an absolute @Url replaces the server host. So I decide the target inside getUrl, which runs on every upload. When `gateway.url` is set, I return ApiConfig.getGatewayUrl() followed by the config path with its leading slash stripped. When it is not set, I return the path unchanged. This matches what DnsConfigManager.getBaseUrl will do for the config service, which keeps the two consistent.

Edge cases. The gateway URL probably ends in a slash, because it will also serve as a Retrofit base URL for the IP service, so stripping the leading "/" from the path avoids a double slash. replaceFirst with "^/" only touches a leading slash, so a path without one passes through as is. The check is on whether the property exists, not on its value. An empty property still selects the gateway branch, and what ApiConfig returns then still needs a look. Because the choice happens on each call, setting the property after the tracker is initialised still takes effect.

For the types, I switch to Gson, GsonBuilder and OkHttpClient. I build the serializer with serializeNulls so that null values in the map still appear in the uploaded JSON. The public okHttpClient setter changes its parameter to OkHttpClient, so callers that passed the old type need updating. TrackerRetrofitManager changes the same way and uses the gateway URL for its IP service. ZMTrackerPage is now imported from com.cyvozo.track.event.model, and I still need to confirm the class lives there and that its usages still compile.

Tests should pin down several cases:
- With `gateway.url` set, getUrl returns the gateway URL joined to the path, with no double slash.
- With the property cleared, getUrl returns exactly urlConfig.getPath().
- A tracked event whose parameter map holds a null value still serializes that key as null.
- A client passed to okHttpClient reaches the Retrofit manager unchanged.